Dialog choice selection is too touchy. Holding A or B while a choice is on screen moves the selection again on every frame, so it flies past options. Each press should move the selection by exactly one. Also, a dialog that shows an item still behaves as if it were empty.

When the text has finished printing, mode is 3 and a selector exists, the input handler checks GameCanvas.keys.isHeld for MASK_A and MASK_B. It calls selector.retreat(1) or selector.advance(1) on every update while the key stays down, so the selection keeps scrolling. I want to switch both checks to isPressed so that one press means one step. I would rather not add my own repeat timer or cooldown here, because isPressed already gives edge detection. A stays the retreat key and B stays advance, and the guard conditions stay as they are.

In the dialog setup, when itemId is not -1 the code looks up the item index and picks a face image by item kind, but it never clears isEmpty. So a dialog that has an item probably still renders or acts as empty. I set isEmpty to false in that branch. A test should check that holding a key for several frames gives a single advance or retreat, and that a dialog given an item has isEmpty false.